The date and time packing in the BLE camera payload builders reads Calendar fields through bare integer indices such as get(1), get(2), get(5), get(11), get(12) and get(13). The Calendar objects have meaningless names like instance and instance2. In one method a comment maps the numbers to fields; the other two methods have no such help. A reader has to look up Calendar's field numbering to check that year, month, day, hour, minute and second land in the right bytes. The code should say what it reads. The bytes sent to the camera must not change.

Three places in this class write a UTC timestamp into a byte array. In the location payload, the GPS fix time goes into offsets 16 through 22. In the same payload, the phone's current time goes into offsets 101 through 107, taken from System.currentTimeMillis(). In the method that fills offsets 11 onward, the fix time goes into offsets 19 through 25. Each place builds a Calendar in the "UTC" zone and sets it from a Date. It puts the year into two bytes through ByteBuffer.putShort, then writes month+1, day, hour, minute and second as single bytes. Every field is read with a numeric literal.

Nothing is broken at runtime. The literals match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The problem is reading the code. Only the first site carries a comment that translates the numbers, and the same pattern is repeated twice more without it. Whether 11 means HOUR (12-hour) or HOUR_OF_DAY (24-hour) is exactly the slip a reviewer would want to rule out. The variable names make it worse: instance and instance2 don't say which one holds the fix time and which holds the current time. That distinction is the point of the existing comment about bytes 101 to 107.

I'll swap each literal for its named Calendar constant. I'll rename the Calendar for the location's own time to fixTime in both places, and the one built from currentTimeMillis to now. With named constants the long field-number comment at the first site is redundant, so I'll cut it down to the parts a constant can't express: the values are in UTC, and MONTH is zero-based, which is why the code adds 1.

I thought about pulling the repeated seven-byte pattern into a helper that takes a Calendar or millis and an offset. That would remove the duplication. But it changes the structure of three methods for what should be a readability-only edit, and it spreads the review across more code. Keeping the change to naming only means anyone can check that the output is identical without running anything. A helper can come later as its own step.

The names have to be exactly right, because a wrong one changes the bytes with no error. HOUR_OF_DAY is 11, and using HOUR (10) would quietly give 12-hour values. DAY_OF_MONTH is 5, not DAY_OF_YEAR or DAY_OF_WEEK. The +1 on MONTH has to stay. The year stays a short cast through ByteBuffer, which is big-endian by default, so the byte order is unchanged. The offsets, the UTC zone, and the use of location.getTime() versus currentTimeMillis are untouched. The renamed variables are local to their methods, and fixTime is declared inside one block in the first method, so the name can't clash. I still need to confirm java.util.Calendar is already imported, which it must be since the type is used now.

A test should build payloads from a Location with a fixed time and check every byte against expected values. The time should be chosen so the distinctions matter: an hour after noon (which catches HOUR versus HOUR_OF_DAY), December (which catches the zero-based month), and a day of month that differs from the day of week and day of year. The test should run with a non-UTC default time zone to pin the UTC conversion. For the 101 to 107 block the clock isn't injectable, so the test can check that those bytes fall within the window around the call.